Sending and editing chat messages live outside the chat repository today, so screens and use cases that post or edit a message cannot go through the same repository they use for reactions and deletion. The chat repository should also be able to send a message to a room, as draft or not and with a reply-display option, and edit an existing message's body. Sending should be attributed to the signed-in user, and an edit should keep the original message's sender, room and talk time.

The chat repository implementation currently takes only the API service, the chat data source and the chat error handler. It has no way to learn who the current user is, and sending a message needs the sender's id. So I'm adding an account repository dependency and calling getMyId when sending. For editing I don't need the current user. I look up the stored chat by id and pass its accountId, roomId and talkTime to the API, so the edited message keeps its original attribution and timestamp. The alternative would be to make every caller pass the account id, but that pushes the same lookup into each use case. The repository already wraps the API, so it can own this. One edge case is the stored copy missing for the chatId. The edit then depends on how getChat behaves, and that still needs a look.

Adding a constructor parameter ripples outward. The generated Hilt singleton component has to build ChatRepositoryImpl with accountRepositoryProvider.get() as the fourth argument. The existing updater test that builds the repository directly needs a fourth notUsed() argument. Tests should pin that sendChat forwards getMyId and the isDraft/isShowReply flags unchanged, and that editChat reuses the stored sender, room and talk time.